The PIN validation handlers on the set-new-PIN screen still fetch the SDK singleton through the old `SdkConfig.getInstance()` accessor, while their own null-check messages already say "CoreSDK.getInstance()". The rest of the app is moving to the `CoreSDK` entry point. These handlers also implement an oddly named subscriber interface instead of RxJava's standard `Consumer`, and they resolve colour ids from a feature-local holder. The set-new-PIN validation feedback should use the same SDK entry point, callback type and shared resource ids as the rest of the code, with no change to what the user sees.

`PinFieldValidationConsumer` handles validation results for `SetNewPinFragment`. Variant 0 handles the new PIN field and variant 1 the confirm field. In each branch it finds the `EdittextFloatingLabels` view, calls `SdkConfig.getInstance()`, and takes a drawable from that instance's context. An error result gets `verifymobilenumber_edittext_error` plus the validation message. A success result gets `verifymobilenumber_edittext_success` and an empty error text. The `j.d` guard after each lookup already reports "CoreSDK.getInstance()". The source and the message have drifted apart, and a null there would point a reader to the wrong accessor.

The fix is to switch all four lookups to `CoreSDK.getInstance()` and import `core.sdk.CoreSDK`. I will keep the local typed as `SdkConfig` and keep the `SdkConfig` import. That means `CoreSDK.getInstance()` has to return something assignable to `SdkConfig`; I still need to confirm that against `CoreSDK` before relying on it. Keeping the type means `.context` and the drawable calls stay exactly as they are. The alternative is to retype the local to whatever `CoreSDK` exposes, which would spread into every field access for no gain.

The class implements `f` from `p4.b.a0`. That name is unclear, but it is used as the subscriber callback. I will implement `io.reactivex.functions.Consumer` directly, which matches the RxJava imports the view models already use. This needs checking: the accept method this class defines must line up with `Consumer.accept`, and its checked-exception signature must still compile. Since the class is raw-typed `Consumer`, the parameter stays `Object`, and the existing casts to the validation result remain necessary. `ColorIds` should come from the shared `app.common.progress` holder instead of the feature package. I also need to check that the ids this class uses exist there with the same values, so the tints do not change.

The same migration has to happen in the other places that read the singleton. That includes the login `PinValidationConsumer`, `WelteVelConfig`'s init block, `SetnewpinViewModel`, the request-money favourite callbacks and `RequestMoneyManager`, `AddBankSearch`, and `VerifyOtpFragment`. Some of these also pick up the relocated `ColorIds`, `DimenIds` or `LayoutIds`. I should search for any remaining `SdkConfig.getInstance()` callers, and for other implementors of the old `f`, so that the two styles do not end up mixed.

The ordering caveat in the comment still holds: the SDK must be initialised before results arrive, or `j.d` throws. A test should drive `SetNewPinFragment` with the SDK initialised and check each case. An error on either field should set the error background and the message text. A success should set the success background and an empty error text. That shows the accessor change is behaviour-neutral.